Many Robolectric test classes each keep their own private copy of the same helpers. One helper lays out a RecyclerView and returns the item view at a given position; others read a view's text and find the message of the dialog on screen. The copies have already started to drift apart. Tests should share one version of each helper, so a fix to it reaches every test.

Right now EarnExtraTest, AddUserTest, RechargeTest, ShopTest, OtherOfferTest, EPinTest, FundsTest and DashboardTest each define a `row` helper. It measures the list exactly, lays it out and returns `findViewHolderForAdapterPosition(...).itemView`. Most copies use 1080×1920, but DashboardTest's uses a 4000-pixel height. Other classes reach across packages for these helpers. RoyaltyTest calls `EarnExtraTest.row` just to get list rows, which ties it to an unrelated test class. EPinTest and FundsTest also carry identical `text(Activity,int)` and `message()` helpers.

I'll move `row`, `text` and `message` into the existing TestSupport class and delete the copies. Classes that had a copy get static imports, including ones like ShopTest and EPinTest that already call TestSupport. RechargeTest's public `text(Activity,int)` stays and now delegates, since other tests probably call it by name. In RoyaltyTest I'll switch the `row` calls to `TestSupport.row`. Its `EarnExtraTest.text(View,int)` calls stay for now, because that overload isn't being moved. The main edge case is DashboardTest's taller layout. The shared `row` has to lay lists out tall enough that the positions DashboardTest asks for still get bound, or those lookups return null. The check here is simply that every affected test class still compiles and passes unchanged.